Paging in the report history list goes wrong after a "load more" that never finishes. If that request is dropped early or its response never arrives, the page counter has already moved on and the presenter still thinks it is loading more. The next pull-to-refresh then does not start from the first page and may append instead of replacing the list, and the next "load more" skips a page. I want a failed or abandoned "load more" to leave paging where it was: a refresh starts again from page 1, and a retry asks for the same page.

Right now loadMore increments currPage, sets isLoadMore to true and calls initUiData. initUiData checks community, user and house, and only then asks the view for public or indoor history with currPage. The flag is cleared only in setReportHistoryList. If initUiData returns early because the community is null, or the request fails, currPage stays advanced and isLoadMore stays true. Because initUiData resets currPage to 1 only while isLoadMore is false, a later plain refresh keeps the stale page. Its result also goes to addReportHistoryList instead of replacing the list, and the next loadMore skips a page.

I want currPage to mean "the last page actually appended". So loadMore no longer increments it. initUiData requests currPage + 1 when isLoadMore is set, and setReportHistoryList increments currPage only when it appends a load-more page. I could roll back currPage on every early return and on the failure callback, but that means finding every exit path, and some failure callbacks probably live in the view. The stuck flag has the same problem. Clearing it in every exit path is fragile, so I clear it at the top of initUiData unless the call comes from loadMore. A private isLoadMoreCall marks that: loadMore sets it, and initUiData reads it and clears it straight away. Any other caller of initUiData, such as a refresh, then starts clean.

One edge case needs a look. The reset of currPage to 1 has to run after the flag is cleared, and I should check where it happens in initUiData. A test should cover three cases. First, loadMore with no community, then a refresh: this should request page 1 and the result should go through the replace path. Second, two loadMore calls with no response in between should both request the same page. Third, a successful load-more response should advance currPage by exactly one.